The two news tests repeat the same opening steps word for word: the first run, letting the player play what is served, opening the news list from the drawer, waiting for the list to show an article, and tapping it. The suite's other tests are being tidied the same way. These steps should live in one place, so that a change to how an article is reached only needs to be made once.

In NewsJobsTest, both anArticleOpensFromTheListWithItsAudioAndBecomesAFavourite and aDislikeOfAnotherUsersTranslationIsSentAndKeptInTheAppsForm start with five identical lines. They call host.firstRun() and host.playMedia(), open the news row through host.drawer, wait until the current activity is ListNewActivity and has a furigana_view, then tap it. I'll move these into a private openArticle() in this class. Elsewhere, search and shows become extensions on AppHost because several test classes use them. This sequence belongs only to the news tests, so a private helper with a short doc comment is enough for now. If another class needs it later, it can be promoted then.

What follows the tap differs between the tests, so it stays in each test. The first waits for NewsActivity with bottom_ll shown, and uses host.report() for the failure message. The second waits only for NewsActivity. The helper keeps the assertTrue on the list wait, so a failure there still fails the test at the same step. The tests check the same behaviour as before: nothing in their assertions changes, only where the setup lives.